The user account calls still follow the old server's request shape. Register asks for a login id, nickname, email and invite code. Login sends a device id and device type. Third-party login uses an open id plus platform. Changing the phone number asks for the login password. The server now expects different fields. It identifies accounts by mobile and verification code, third-party accounts by open-id type and open id, and referrals by a referral id. Phone change needs proof from the old number. Until the account calls match, register, login, phone change and password reset cannot work against it.

Right now IUserApi describes the account calls in terms of the old backend. userRegister takes loginId, loginPass, nickName, mobile, email, mobileVal and invitedCode. The login variants carry deviceId and deviceType. userLoginByOpenId pairs openId with a platform string. userLoginForToken names its second argument keyPass. userUpdatePhone wants loginPass. userUpdatePassByMobile takes mobile, mobileVal, password in that order. The new server's fields do not match these. The login and register presenters, comment, posts, category, config and upload interfaces are moving to the new field names at the same time. So the account interface has to follow, or the presenters will have nothing matching to call.

I am reshaping the signatures to the server's vocabulary rather than adding adapter methods beside the old ones. Keeping both would leave two registration paths with different meanings for the same positional Strings. The register methods become mobile and verifyCode based, carry platform, openIdType, openId and referralId, and drop nickname and email. The password and verify-code login variants take openIdType and openId in place of the device pair. userUpdatePhone takes a mobileEvidence value where it took the old password. userUpdatePassByMobile becomes mobile, newPassword, mobileVal.

The risk is that nearly every parameter is a String, so the compiler cannot tell when a call site still passes arguments in the old order. This matters most for userUpdatePassByMobile, where the password and the code swap places. userRegister is just as exposed, with seven String arguments whose meaning all changed. Every implementation and every caller, probably the login, register and password-reset presenters, needs a manual check that each value lands in the right request field. A test should build each request through the implementation and assert the exact field names and values sent. The password-reset and register field mapping is where a silent mix-up is most likely.